The link-opening code no longer builds. The request type it uses to open a resolved file has been renamed. The cloud-entry lookup and async URI resolution helpers now live on the URI utilities class rather than the old file-ops class. The bundle it creates comes from a helper in the android.support.v4.media package whose name is unclear. Opening a shared cloud link must keep working as before: the same entry resolution, the same "is_image_from_chat" and "IS_CALLED_FROM_OFFICE_SUITE" extras, and the same file opened.

Today, after the timeout check, LinkOpener turns the API details into a FileEntry with FileOps.getMsCloudEntry and stores it on the link request. Unless openDirectly applies, it resolves the real URI with FileOps.getEntryAsync and a FileOps.UriCallback. Inside that callback it builds an extras bundle through android.support.v4.media.d_2.a, whose name says nothing about what it does, adds the office-suite flag, and fills in an OpenRequest. The other files touched alongside, such as RestoreVersionTask and the browser fragment, already use ConversionRequest, UriOps and androidx bundleOf. This file has to follow them, or it references types and methods that are no longer there.

I'll switch to UriOps.getMsCloudEntry and UriOps.getEntryAsync with UriOps.UriCallback, keeping the arguments as they are. For the extras I'll call androidx.core.os.BundleKt.bundleOf with a kotlin.Pair directly from Java. That matches how RestoreVersionTask and the base fragment now build their bundles, and it still returns a mutable Bundle, so the putBoolean that follows keeps working. The request becomes a ConversionRequest built from the resolved URI.

There's something I still need to check. In RestoreVersionTask the request fields were also renamed: mimeTypeName became extension, contentUri became parentUri, and the entry fields were reshuffled. FileOpener.open became openFile too. Here I assign openRequest.path and name, and later fields plus the final open call follow. All of those have to be checked against the new type's member names. Tests should pin down that a link with openDirectly hands the listener a request whose entry is set, without opening anything. The normal path should open the resolved URI with both extras present, and an unresolved entry should still show file-not-found.